The login screen's code is hard to follow because its names say the wrong thing. The call described as loading user info actually fetches the mobile-number format. The view callback named as if an SMS was sent actually receives that format. The callback named as a login result actually reports that an SMS code was sent.

The presenter contract also lists the login and SMS-login parameters in a different order and under different names than the implementation. Its first parameter is documented as a country code but is really the loading-prompt text.

Please make the names and documented parameters match what each piece really does, without changing behaviour.

Right now `loadUserInfo` calls `mModel.getUserInfo()`. On an OK result it hands the data to `mView.showSmsSent`. The activity then stores that value in `Validator.REGEX_MOBILE` and under "SavedPhoneRegex", so it is the phone pattern, not user info or an SMS confirmation. In the SMS-code handler, the success branch calls `showLoginResult` even though nothing has logged in yet; only the code was sent.

The contract declares `login(account, password, tag)` and `loginBySms(mobilePhone, code, tag)`. The implementation overrides them as `(countryCode, account, password)` and `(countryCode, account, smsCode)`, and the first argument is passed straight through to the model first. All three are Strings, so it compiles, but the names disagree about which slot is which. Whoever reads the contract could pass arguments in the wrong order. The first slot is really the loading-prompt text.

I'm aligning the contract to the order the implementation already uses, with `tag` first, rather than reordering the implementation. That keeps the model calls and the values reaching them exactly as they are. Existing callers still need a look to confirm they already pass the tag first, which is probably the case.

The renames are `loadUserInfo` to `loadPhonePattern`, `getUserInfo` to `getPhonePattern`, `showSmsSent` to `showPhonePattern` and `showLoginResult` to `showSmsCodeSent`. They have to land in the contract, the presenter, the activity and both test views. The handler keeps its behaviour: errors are still swallowed by `ignoreError`, and a result that is not OK is still dropped.

Tests should check two things. The fetched pattern should reach `showPhonePattern` (the "smsSent" entry in `LoginJobsTest`). A sent SMS code should reach `showSmsCodeSent` ("codeSent"), and the error path should still go to `showSmsError`.